The web page's "switch versions" action does nothing on Android: switchVersions() on the JavaScript bridge has an empty body. Tapping it should take the user to the earlier, classic interface, and the app should stay on that interface from then on.

Right now AndroidInterface.switchVersions() is an empty @JavascriptInterface method, so the H5 page can call it but nothing happens. The classic interface is MainActivity in the activity package. Its side menu already switches back to the newer interface, so this path is the only missing half of the round trip. I plan to record the choice with HawkUtil.setIsClassicUi(true) before starting MainActivity through activity.startActivity(null, MainActivity.class). Persisting the preference matters. It probably decides which home screen opens on the next launch, and without it the user would land back in the newer UI. I still need to check where that flag is read at startup.

Bridge calls arrive off the UI thread. I should confirm that the startActivity wrapper copes with that. I'm not closing the current activity here. Whether it should be finished also needs a check against how the side menu's switch back behaves. The only new import is MainActivity. A test should pin down two things: after switchVersions() the classic-UI flag is true, and the next started activity is MainActivity.